The app has a report screen for complaining about a user, but nothing in the app's shared activity helper opens it. Callers elsewhere in the app need one call that opens the list of complaint reasons for a given user, and from there the report itself.

ActivityResultHelper already gathers the app's entry points, such as the startPay wrapper around RechargeManager. It has nothing for reporting, though ReportReasonActivity exists in the public module. I want a static openReport(Context, String userId) that starts ReportReasonActivity with the user id under ReportReasonActivity.EXTRA_USER_ID. It should open the reason list, not ReportActivity directly, because the user picks a complaint reason first and the report follows from that. This means importing a class from the public module into this file, which I assume the module dependency already allows.

Since the method only builds and starts an Intent, a test can start it from a plain host activity and read the next started activity. It should check that the activity is ReportReasonActivity and that it carries the user id. It should also check that the reason list built from that intent launches and leads into the report. The context passed in is probably always an Activity, so I don't add FLAG_ACTIVITY_NEW_TASK. That needs a look at the callers.